WheelView does not work as a view: it is built on a dialog controller, so it cannot be laid out, cannot hold or draw the wheel image, and does not read its styled attributes correctly. It should behave as a normal image view so it renders in profile screens.

Today WheelView extends DialogController. The class comment and the drawing notes describe an image view: onDraw repaints the wheel image and then tints it through an arc-shaped SRC_IN mask. A dialog controller is the wrong base for that. I am rebasing it on AppCompatImageView, which supplies the image drawable, the onDraw hook and inflation from XML. Extending a plain View would force me to re-implement image handling, and AppCompat keeps tinting consistent on older platforms. The import of com.galdatec.hatch.R probably covers resource references in the rest of the class. The util.Dimensions helper, which turns dp into pixels for the arc bounds, also has to exist.

The constructor reads its attributes using ProfileStyles.styleAttrs, but the wheel background color belongs to ProfileStyles.ProfileSavedSettings, so that is the array to pass. Index 0 must still map to the background color in that array, and I need to check this. If the attribute is missing, a.getInteger returns 0. As the existing comment says, under SRC_IN that transparent value clears the wheel pixels inside the arc instead of tinting them. A test should inflate WheelView from XML with the attribute set and confirm that pixels inside the arc take that color.